The load job for the DorteTo screen no longer matches DorteToViewModel. It still reaches for a closure state holder, an auth storage, a contact repository and a closure record that the view model does not expose, so it does not build. It should again load the sensor's registration, publish it for the screen, and drive the loading indicator.

Today the job sets loading on viewModel.closureState and reads the id from authStorage.getUserId(). It calls fetchCommentList on contactRepository and, on LoadState.SUCCESS with data, writes it.toRecord() into closureRecord and passes the raw data to closureState.setRegistration. Those members do not exist on the current view model. The neighbouring extension functions for update and delete are being moved onto the same real members: repository, preferencesStorage.getSelectedPropertyId() and commandChannel. So I am aligning this job with them. I am not adding compatibility shims, which would only keep dead names alive.

On the view model side, repository and preferencesStorage become non-private, and a registrationState MutableStateFlow<Registration?> is added to hold the loaded record. Loading and the selected space go through spacesViewModel; I still need to confirm it offers setLoading and updateSelectedSpace. The "user id" comment above the id lookup probably needs a look, since the id is now the selected property. A test should pin down the following. Loading is set true and then false. On success with data, registrationState holds toRecord() and updateSelectedSpace receives the data. On any other status, both are left alone.